The social/Facebook connection code is full of bare byte literals that each carry a hidden meaning. Like states are 0, 1 and 2, attendance state is 1, and Facebook error types are 1, 2, 4 and 8. The same numbers are repeated in several classes, so a reader has to go back to comments or other classes to know what "(byte) 4" means, and a typo would compile silently. The numbers should be replaced by the named, shared definitions the rest of the client already depends on, with no change in behaviour, so the code is readable and the values stay consistent.

Right now SocialLayer encodes several states as raw bytes. When it builds attendance entries from check-in data, it calls setAttendanceState((byte) 1). When it prepares SocialEventInfo results, it starts each with setLikeState((byte) 0) and later maps the "melikey" boolean to (byte) 1 or (byte) 2. In the error handling, the ERROR_ACTION switch throws FacebookConnectionException with 2 for action 2, 4 for action 3, 8 for action 101 and 1 for anything else. The 5xx body check throws 1 for a missing or short body, 2 for an OAuthException, 4 for a "(#341)" message, and 1 as the fallback. The meaning of each number lives only in comments, or in the heads of whoever wrote the consumers.

The consumers have the same problem from the other side. SocialLikeJob compares getLikeState() against 1, SocialJob switches on e.getType() with case 1 and case 2, and SocialController checks for type 8. Producer and consumer agree only by coincidence of literals. So I want both ends to refer to the same named values. For like and attendance states that means the constants on ISocialInfo (LIKE_STATE_UNKNOWN, LIKE_STATE_LIKED, LIKE_STATE_NOT_LIKED, ATTEND_STATE_ATTENDING). For error types it means FacebookConnectionException's own NOT_AUTHORIZED, TEMPORARILY_FAILED, PERMANENTLY_FAILED and TOO_FAR_AWAY. Keeping the error codes on the exception class, and not in some generic constants holder, keeps them next to getType(), which is where callers look.

This has to be a pure rename. Each constant must hold exactly the byte the literal held: unknown 0, liked 1, not liked 2, attending 1. Not authorized must be 2, temporarily failed 1, permanently failed 4 and too far away 8. I need to confirm those values where the constants are declared before relying on them, because a mismatch would quietly change which branch SocialJob takes. I also need the constants typed as byte, or at least assignable without a cast, so that setLikeState, setAttendanceState and the exception constructor still resolve to the same overloads. SocialJob's switch uses them as case labels, so they must be static final compile-time constants.

I am deliberately not touching the control flow around them. A 5xx body with no "error" object, or with invalid JSON, still falls through and the method still returns normally. An "Exception" type without "(#341)" still ends in the generic temporary failure. The ERROR_ACTION mapping keeps the same action-to-type pairs. Some nearby comments still mention "the generic code 1", which stays accurate as long as the value is unchanged. I'll leave them, since they explain the value behind the name.

Alongside this file, the same cleanup goes into SocialLikeJob and SocialJob. SocialLikeJob uses the like-state constants, a named change type for notifyListeners_changed and a named retry delay. SocialJob uses a max-trials constant and the exception types in its switch. SocialController gets named status, error-notifier and dashboard field values. The new imports, ISocialInfo here and the matching ones there, have to be added wherever a constant is referenced.

A test should pin down the mapping and not the names. It should check that "melikey" true and false yield like states equal to the old 1 and 2, and that a missing flag leaves 0. It should check that ERROR_ACTION 2, 3, 101 and an unknown action produce exceptions whose getType() is 2, 4, 8 and 1. The 5xx cases should still give 1 for a null or sub-4-byte body, 2 for OAuthException and 4 for "(#341)". Attendance entries built from check-ins should report state 1.